Opening an agent for editing shows an empty form, so the user has to retype the agent's name, email and phone number just to change one field. The edit screen should come up already filled with that agent's current details, leaving the password fields empty.

Right now `loadAgent` has only a guard on `userDetailsLiveData` whose body is empty. It fetches nothing, and nothing else fills the form. I will make the guard return early when details are already present, so that a config change or a second call does not fetch again and overwrite what the user has typed. Otherwise it asks `repository.getUserDetailsByRole` for the id with `UserRole.AGENT`'s role id, with null as the last argument. It subscribes on the primary scheduler and observes on the secondary one. Because it calls `setValue`, I need to check that the secondary scheduler really is the main thread. Failures go to `showError` like the rest of the view model.

The view model also needs a getter for the LiveData. The fragment should observe it and set the first name, last name, email and phone fields, but not the passwords. The edit test should wait until the email field shows the agent's email and then check that the first name reads "New". After that it should retype only the first name and the passwords, which proves the other fields arrive prefilled.